In the user-defined gateways screen, a gateway whose details are missing or have no address gets no subtitle. The subtitle list then falls out of step with the gateway names, so later rows show another gateway's address, or such gateways are dropped from the typed list altogether. Every gateway should get its own row and subtitle, showing "Address: N/A" when no address is known.

In the category branch, a subtitle goes into gatewaySubString only when getGatewayDetails returns a non-null GWDetails with a non-null address. Gateways without one get no entry, so gatewaySubString becomes shorter than the name list it is paired with by position, and later subtitles move onto the wrong rows. The fix is an else that adds "Address: N/A", the same text the code already uses for an empty address. I'd rather do that than drop the gateway from the name list, because the user still needs to see and pick it. I'm updating the comment to say that every gateway now gets a subtitle.

The other branch has the same gap. When a gateway fails the address check (probably the same null test), it adds no subtitle and no type, and index does not move on. I'm adding an else that keeps the existing format: plain "Address: N/A" when the type name equals gatewayCategory, otherwise the type name, ",  " and "Address: N/A". It also adds the type to gatewayTypeString and increments index. Separately, index always starts at 1, but the leading divider row is only added when SettingsPage.DISABLE_AUTO_DISCOVERY is false. With auto discovery disabled there is no divider, so index must start at 0, or the positions it records (probably sectionDividerPos) end up one row off. Tests should check that the name, subtitle and type lists have the same length when some gateways have null details, and that the divider positions are correct with auto discovery both enabled and disabled.